The search screen still posts its query through the old in-house event bus. It also overrides animator methods with short, unclear names that no longer match the fragment base class. The query state needs to reach subscribers that now listen on the new event bus, and the fade in/out animation on the search screen must keep working.

SearchFragment posts QueryState(keyword, true) through BusProvider.getInstance() in performSearch. BaseFragment now registers and unregisters every fragment on EventBus.getDefault() in onCreate and onDestroy, and other callers such as SearchMusicResultFragment and SearchController already post there. That leaves the query posted on a bus that the result fragments probably no longer listen to. I'll post on EventBus.getDefault() so the whole search flow uses a single bus. A bridge back to BusProvider would only split subscribers across two buses again.

The animator override is createFragmentAnimator, and it calls a() and b() on FragmentAnimator. The base class now overrides onCreateFragmentAnimator, so I rename the method to override that and use setEnter and setExit with the same fast alpha in/out resources. If I keep the old name, the override stops applying and the screen falls back to the default animator. A test should check that starting a search delivers QueryState to an EventBus subscriber, and that the search screen still fades.